The shared-document list screen misbehaves while paging. If the user flings to the bottom again while a page is still loading, the same page can be requested twice and duplicate documents appear. Tapping the "more" footer opens the detail screen with a bogus item or crashes. Later pages also re-add the subcategory entries, so categories repeat in the list. Items are appended from a background thread while the adapter is reading the list, which can trip ListView's consistency check. Each page should load once, with no duplicates, and the footer should do nothing when tapped.

Right now onScrollStateChanged starts a new thread that fetches the next page whenever tag == 0, lastItem equals adapter.getCount(), and the scroll state is idle. Nothing remembers that a request is already in progress. Two idle events at the bottom before the first response arrives therefore start two fetches. I'll add a boolean that marks loading as in progress. The scroll check will require it to be false, and I'll set it just before spawning the thread. I clear it in the handler's case 1 branch, which probably is what runs after a page arrives. That assumption needs a look, and so does whether a failed or empty fetch still posts that message. If it doesn't, the flag stays stuck and paging stops.

The fetch method fills list_item directly inside the worker thread's JSON loop. The adapter reads that list on the main thread, and ListView throws if the data changes under it before notifyDataSetChanged. I'll collect the parsed Menus into a local page list and post a single addAll to the UI thread through runOnUiThread. I'm choosing this over a synchronized list because the real constraint is the adapter reading on the main thread, not just concurrent access. I still need to check that the handler's notifyDataSetChanged runs after the addAll. If both are posted to the main looper, the order of posting should hold, but that's worth confirming.

Each response also carries "categories", and the loop that adds them runs on every page, so subcategories get re-added. I'll run that loop only when list_item is still empty, meaning this is the first page. That check depends on list_item still being empty when the first response is parsed. Because the append now happens later on the UI thread, that holds for page one. If the first response has no documents but page two does, the categories could show up again. I accept that as an edge case.

onItemClick uses position to index into list_item, but the footer view has a position too. So I return early when position >= list_item.size(). The news, notice and rules screens have the same three problems and get the same treatment. For tests: a fast double scroll to the bottom should produce exactly one request, tapping the footer should be a no-op, and categories should appear once after several pages.